The address form and the edit-profile form both keep a reference to the label that shows the first-name validation error, and in both places that field is spelled "fistNameErrorMessage". It works, but the misspelling makes the code harder to search and read, and it looks sloppy beside its sibling, lastNameErrorMessage. I want the field spelled correctly and named consistently with the other error-message labels in both fragments. Nothing the user sees should change: the same label, the same strings and the same show and hide behaviour during validation.

In AddressFragment, the private TextView fistNameErrorMessage is bound to R.id.empty_first_name_alert next to the other alert views. Validation then sets its text to either invalid_first_name_alert or empty_first_name_alert. It is made visible when FIRST_NAME appears in the validation list, and resetErrorMessage hides it with View.GONE. EditProfileFragment repeats the same pattern with a field of the same misspelled name, declared in a grouped TextView declaration alongside editPhoneListLabel, editAddressListLabel and lastNameErrorMessage. The only problem is the name. It does not match its neighbours (lastNameErrorMessage, addressErrorMessage and the rest), so searching for "firstName" misses it.

I'll rename the field to firstNameErrorMessage in both fragments. A plain rename is all this needs. The layout id empty_first_name_alert and the string resources are already spelled correctly, so they stay as they are, and the behaviour doesn't change. I'll do both fragments together so one name means one thing across the codebase. I won't introduce a shared helper or base-class field for these alerts. That would be a refactor beyond what is asked, even though the two fragments clearly duplicate the validation shape.

Every use has to be updated: the declaration, the findViewById binding, the setVisibility(View.VISIBLE) call in the validation loop, the setVisibility(View.GONE) call in resetErrorMessage, and both setText branches. Because the field is private, the compiler will catch any reference I miss inside each class, and nothing outside can depend on it. Still, a project-wide search for "fistName" is worth doing in case other classes or layouts repeat the typo in something that isn't a field, such as a comment, a log string or a similarly named variable.

There is no runtime behaviour to pin down beyond what already exists. A test, if one is wanted, should check that an empty first name shows the empty-first-name message and that an invalid one shows the invalid message. It should also check that resetErrorMessage hides the label in both fragments, so the rename is confirmed not to disturb the wiring.